The repair-manager tests reach into unrelated test classes for their helpers. They read private fields and view text through the shop-jobs test, open screens through the cashier-desk test, and touch list rows through the merchant-jobs test. They also keep their own tap and dialog-waiting code, which differs slightly from what other suites do. A change or removal in any of those unrelated tests can break the repair tests. We want the repair tests to use the same common helpers the rest of the suite uses, with no dependency on sibling test classes and no behaviour change in what the tests check.

Today this test class statically imports `field` and `text` from `ShopJobsTest`. It calls `CashierDeskTest.screen(...)` to bring up the public-area repair form and `MerchantJobsTest.touch(rows, 2)` to open an order from the dispatch list. Submit buttons are pressed with a `tap` that probably lives in `RepairRun`. The repairman picker is found with a hand-written `waitUntil` that checks `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` and then casts it. None of this is wrong, but the test only compiles and behaves as long as three unrelated test classes keep those members public and unchanged.

The project already has a shared helper class, `Screens`, that other suites import from (`slowTap`, `text`, `drain`, `record` and others). The sibling repair tests are being moved onto it in the same pass. The fix here is to point every borrowed helper at `Screens`: `field`, `text`, `touch`, `openFunction`, `addPhotos`, `slowTap` and `waitForDialog`. For `screen(menu, AdminBaoXiuMessageActivity.class)` I drop the `CashierDeskTest.` qualifier. It is not among the `Screens` imports, so it probably resolves through the `RepairRun` hierarchy. I need to check that it really is reachable there before relying on it.

I could have left the helpers where they are and only fixed imports one by one. That keeps the cross-class coupling, and the next cleanup of `ShopJobsTest` or `MerchantJobsTest` would break this file again. Copying the helpers into `RepairRun` would also work, but it duplicates code that `Screens` already owns and lets the repair suites drift from the rest. One shared home is the point.

The tap change needs care. I am replacing `tap` with `slowTap` on every submit button: `bt_baoxiu_tijiao` twice, and `bt_baoxiu1_tijiao` twice. Two of these presses are followed immediately by `ShadowToast.getTextOfLatestToast()`. They are "请填写公区地址" and "报修房产不能为空", where the form rejects input before any network call. So `slowTap` must leave the validation toast in place synchronously, just as `tap` did. I should read `slowTap` to confirm it idles the looper rather than, say, only posting the click. That also tells me whether `tap` in `RepairRun` can be deleted once the other repair tests stop using it.

The repairman dialog becomes `waitForDialog(null)`. `RepairReportTest` already calls `waitForDialog("提交失败，请先去缴费")` with a title and `waitForDialog(null)` for an untitled dialog, so null presumably means "any showing MaterialDialog". That is the same condition the old inline wait expressed. `ProfileJobsTest` had its own no-argument `waitForDialog()`. It moves to the `Screens` version with null too, so the two signatures have to converge on the shared one. Once no inline use of `ShadowDialog` remains in a file, its import can go. This file still uses `ShadowDialog.getLatestDialog()` for the arrears dialog, so the import stays here.

Nothing the tests assert should change. The expected row titles, toast texts, the "提交成功，有欠费存在" dialog title and the stored order fields stay the same. The check is that this class and its siblings compile with no references to `ShopJobsTest`, `CashierDeskTest` or `MerchantJobsTest`, and still pass. In particular, the validation-toast assertions that directly follow `slowTap` still need to see the right message.